The download counter call in DownloadClickListener passes a bare 1 as the HTTP method to CountRequest. This matches a cleanup happening across the other counter and fetch calls. Nobody reading it can tell that this means POST. It should state its method by name so the intent is obvious and easy to maintain.

In onClick, a CountRequest is built and queued with Volley on every tap, before either permission branch runs. The second constructor argument is the literal 1. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. It just reads like a mystery number. The share and copy listeners and the activities use the same literal, and they are getting the same treatment. I'll use Volley's named constant instead of inventing a local one, because the value belongs to Volley's API.

This means importing com.android.volley.Request. I should check that no other class named Request is already imported in this file, or the import would clash. Behavior should not change at all: same method value, same URL, same listeners, same id from elderex.getId(). A test could confirm that the request's getMethod() is still POST.